The ad dialog's banner loader still refers to the SDK's internal native ad class and an outdated binding package, and it reads a different stored ad than the dialog's other attach path. It should use the public NativeAd type and show the exit ad.

BannerAdLoader takes the dialog fragment's binding and its bannerContainer. It then reads NativeAdSupport.loadedAd, typed as the unclear internal class Fb from com.google.android.gms.internal.ads, and only inflates an ad when that value is non-null. The rest of the ad code is moving to com.google.android.gms.ads.nativead.NativeAd. RefreshAdAttach, NativeAdAttach and MainActivity.bindNativeAd already take that type, and DownloadActivityBinding now lives under bindings. NativeAdSupport's fields are probably retyped to match, so this file would no longer compile against them.

Changing only the import would still leave this loader on loadedAd, while RefreshAdAttach's AdDialogFragment branch uses NativeAdSupport.exitNativeAd. I will point the loader at exitNativeAd so both dialog paths show the same ad, and keep the null check so a missing ad leaves the container as it is. I still need to check whether anything else reads loadedAd. A test should confirm two things: the dialog's banner container gets the exit ad when one is stored, and it stays untouched when none is stored.